NumberedThreadFactory, like the other executor classes next to it, is annotated and validated through odd, hard-to-read names: a Checks helper from a package called a5, a custom NotNull annotation, and a v4.PublicApi marker. Maintainers want these replaced by the standard, recognisable AndroidX nullability annotations, the usual Preconditions helper and the SDK keep marker. The aim is readable code that tooling understands, with no change in behaviour.

Right now NumberedThreadFactory checks its constructor argument with Checks.checkNotNull and the message "Name must not be null". It marks the constructor and newThread parameters with app.annotation.NotNull, and it tags both the class and the constructor with v4.PublicApi. These names say little about where they come from. Lint and IDE nullability checks probably do not recognise a custom NotNull. So I am switching to androidx.annotation.NonNull, Preconditions.checkNotNull from com.google.android.gms.common.internal, and com.google.android.gms.common.annotation.KeepForSdk. I am keeping the same null message and the same positions for each annotation. The thread-creation logic stays as it is: it wraps the task in a PriorityRunnable with priority 0 and uses the AtomicInteger suffix.

I am not rewriting the null check as a plain throw. Preconditions is the same helper the sibling files use, and keeping it one-for-one keeps the edit mechanical. NamedThreadFactory and HandlerExecutor already have the same treatment, and so do the other files that used the old short annotation names. A test should confirm two things. First, a null name still fails with "Name must not be null". Second, the threads still come out named with an increasing suffix, starting at 0.